Several call sites, including the update check, build their Single chains by reaching into RxJava's internal single-operator package through classes with unclear names like a_2 and d_2. I want them all to go through one project-owned entry point, so the code stops depending on library internals while behaving the same.

Today the update check first disposes any previous presenter.updateCheckObserver through DisposableHelper. It then wraps a MultiCallable with io.reactivex.rxjava3.internal.operators.single.a_2(0, callable) and calls g(ResponseMapper.io) on it. Finally it passes that to d_2(single, 0, scheduler), with d_2 imported from the same internal package. The result is stored back on the presenter, so the next run can find it. The login, address, OTP, token and dispatcher code use the same internal package, also called with an int among the arguments.

I'll route all of these through rxstub.SingleOp. In this file I keep the d_2 call site and only re-point its import with an alias. That keeps the stored-subscription line and its comment untouched. The fully qualified a_2 use becomes a direct SingleOp construction. SingleOp therefore needs to accept both the (int, callable) and the (single, int, scheduler) shapes and expose g. Its result must still fit the type of updateCheckObserver, which needs a look. DisposableHelper still comes from an internal package and is left as is. A test should confirm that a second update check disposes the first subscription and stores the new one.